The AT setup commands, such as the flow-control header command "AT FC SH 241", each carry their own copy of the code that reports the adapter's reply as the formatted result. They should simply pass the adapter's raw reply through, without repeating that code in every class.

Right now ATFCSH241Command extends ObdProtocolCommand and overrides getFormattedResult only to return getResult. Every sibling AT class (ATR1, ATI, ATS1, ATAL, ATH1, ATAR and the ATSH headers) has the same override. These commands are plain text exchanges with the adapter, so that repeated override is boilerplate. ObdRawCommand from the same library already treats the reply as raw text and probably returns it unchanged from getFormattedResult. I will switch the base class to ObdRawCommand and drop the local override, rather than keeping ObdProtocolCommand and moving the override into a shared base of our own. The constructor string "AT FC SH 241" stays as it is, but the override that follows the constructor goes.

The same change goes into every AT command class. Some callers may hold these commands typed as ObdProtocolCommand or test for it with instanceof. Those still need a look, and I should also check whether the two base classes read or trim the reply differently before I rely on that. A test should send the command against a fake stream returning "OK". It should assert that the command text is "AT FC SH 241" and that getFormattedResult matches getResult.